Word-level and reciting-status checks across the video and word UI compare against bare numbers such as 0, 9, -1 and 99. Those numbers are hard to read and easy to get out of step with the model. The checks should refer to the model's named level, status and notification-type values so the intent is clear and stays consistent.

In ViewWordCapsule, the chip's checked state is set when the user-dict level is at least 0 and below 9. The comment explains that -1 means the word was never added and that 9 or higher also leaves the chip unchecked. The 9 is the mastered level, and UserDictWord.UserWordLevel already names it as LEVEL_MASTER. So I compare against that constant instead, which needs an import of UserDictWord. The lower bound of 0 is the "not added" boundary. I keep it as the literal because it marks the sentinel, not a named level. The behaviour must stay identical, so a test should pin the checked state for levels -1, 0, 8 and 9.

The same 9 and 0 appear in ViewWordCard, PortraitVideoPlayPage, the full-screen player and MainPage. Those places also compare reciting statuses against -1 and 0, which correspond to UserDictWordOps.STATUS_OPS.RECITING_MINUS and STATUS_OPS.NEW_ADD. MainPage also checks notification types 99 and 200, which map to Notification.T_USER_MESSAGE and Notification.T_COMMENT_REPLY. All of these should be swapped in the same pass so no place keeps an old literal.